The view binding class for the video playlist fragment does not compile. Its `bind` method looks up every child view id (the action button, header, navigation bar overlay, playlist author, name, icon, video count, bottom sheet, scroll container and the pull-to-hide handle) through a class spelled `R$id`, and the project's resource class does not expose anything under that name. The playlist fragment cannot be built or inflated until this is fixed. The binding should resolve the same ids from the module's normal resource class and behave exactly as it does now once it compiles.

Right now `FragmentVideoPlaylistBinding.bind` imports `ru.renritec.rutubecore.R$id` and assigns each lookup id from it. Examples are `R$id.actionRight`, `R$id.header`, `R$id.playlistContainer` and `R$id.pullToHide`. Each id is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookup logic is fine. The problem is only the reference itself. In Java source, `R$id` names a top-level class with a dollar sign in its name, and the module has no such class. The id constants live in the nested `id` class of `ru.renritec.rutubecore.R`. Why the file uses this unusual spelling is unclear, but the compiler cannot resolve it.

My fix is to import `ru.renritec.rutubecore.R` and write every id as `R.id.<name>`. That is the form the resource compiler generates and the form other Java code in the module should be using. I considered two alternatives. One is to add a class named `R$id` that mirrors the ids, which is fragile and duplicates generated output. The other is to import the nested class directly as `R.id`. That would work, but it reads oddly next to the rest of the project's conventions. Qualifying through `R` keeps each line almost identical to what is there, so the change stays mechanical and easy to review.

Nothing else in the method should move. The root view is still cast to `FrameLayout` and used as `playlistBottomSheetContainer`, the order of lookups stays the same, and the `missingId` fallthrough keeps its behaviour. I need to check that every id name used here actually exists in the playlist layout. `navigationBarOverlay` and `pullToHide` are the ones I'm least sure of. If one doesn't exist, switching to the real `R` will surface it as a compile error instead of hiding it. Other binding classes in this package probably use the same `R$id` pattern, so I should search the module and fix them the same way, or the build will still fail elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the playlist layout and call `bind`. It should assert that the returned binding is non-null and that fields such as `playlistName`, `playlistContainer` and `actionRight` are the views carrying the matching `R.id` values. That pins down that the ids resolve to the right views and that the missing-id path is not triggered for a correct layout.